Getting an AdServiceContainer from the root loader's t() does not work yet. The container and the DependencyGraph it builds look up the root's bindings by their own names, such as timeoutProvider, requestProvider or storeSource, and several of those names do not exist on ModuleLoader. I want to call loader.t().create(...) with the usual modules and get a working container. Its config holder, graph creation, engine, router, value holder and context info should all run on the root's own bindings, not on copies, so that state shared with the rest of the loader stays consistent.

ModuleLoader builds every binding into a local in its constructor and copies each one into a public final field at the end. The ordering comment explains why: a local has to be declared before any factory that takes it. The public names follow the loader's own vocabulary, for example configStore from storage, audioInfo from serviceProvider and advertisingId from tokenProvider. AdServiceContainer and DependencyGraph were written against a different vocabulary. The container reads accountProvider, timeoutProvider, pipelineProvider and so on, and the graph reads selectionSource, storeSource, outputSource and similar names. Since those fields are missing, the container cannot be wired from the root, even though the bindings it needs are all already built.

Renaming the existing fields is not an option. Other callers and the f2 overrides such as z() already depend on the current names. A separate adapter object would also be wrong, because it would add a layer that has to track the loader by hand. The simplest fix is more public final fields on ModuleLoader, each set from an existing local at the end of the constructor next to the current copies. There are two groups, one under the container's names and one under the graph's names. Because the assignments come after all the locals exist, the ordering rule still holds. Each alias points at the same Provider instance as the loader's own field, so the container sees exactly what the rest of the root sees.

Several names share one local, and I have to get those right. storage backs configStore, sessionStoreProvider and storeSource. selectedProvider backs both mediationProvider and selectionSource, and configProvider backs requestOptionsProvider and optionsSource. sinkProvider backs reportProvider and outputSource, and it is also what z() reads. storageHelper, keyedProvider, comboProvider and contextHolder each appear in both groups as well. If those locals memoize, which is probably the case for the shared ones, every reader gets one instance. If I assigned a fresh wrapper instead, that sharing would quietly break.

Some bindings the container needs are reached through static accessors rather than fields. Examples are the date provider, the engine provider, the transport provider and the impression provider. The existing doc comment says the static accessors return the provider and not its value, so the caller calls get() itself, and I will keep that convention. They return timeSource, adLoaderBuilderProvider, dependencyProvider3, rendererTracker, configProvider, hostProvider and fileProvider. I still need to check that each of these names exists as a field reachable from a static method in the class.

Outside this class, several other pieces have to follow. DependencyGraph's session becomes an AdServiceContainer instead of a SessionComponent. FormatComponent needs a create method that builds the container over the loader held in its values. ClockSource needs a static INSTANCE pointing at the clock handle. The graph needs its small support types: DependencySource with obtain() delegating to get(), CachedSource over CachedProvider, and GraphComponent over AdGraph. The example should demonstrate the container's jobs.

A test should build the container from loader.t() with real modules and pin down the following behaviour. The config holder is the app context's. createGraph returns a DependencyGraph whose session is the container, and a second call returns a new graph. The engine is built once, has 12 inputs, and takes the container's pipeline value at index 2. The router is the same instance on each call, with the app context at index 0 and a set of 7 routes at index 1. The value holder is cached and takes loader.timeoutProvider.get() as its first value, which checks the alias identity directly. Context info is new on each call and carries the AdSettings passed in.